The mic-seat blocks in the room screen ask the activity "is the current user the room owner?" under three different names: isOwner here, isSelfOwner in some sibling blocks, and isRoomManager in another. These checks decide who may take the host seat, open the seat menu on locked or occupied seats, switch seats, or be seated automatically. Because the names differ, the blocks can drift apart in behaviour. All blocks should use one owner check with one meaning. The nine-seat block should also match the current confirm-dialog title API and emoji lookup name, with behaviour unchanged.

In the nine-seat block, getActivity().isOwner() gates most of the seat-click logic. In room type 5 the host seat (micId -1) is only for the owner or an admin. Outside type 5, a non-owner tapping -1 just returns. A locked seat (micState 1) opens OpenMicMenuEvent for admins and the owner and shows a toast for everyone else. Admins and the owner get the menu instead of sitting down directly. On an occupied seat the owner gets the menu when the room type is not 2. In type 5, a seated owner returns early instead of confirming a seat change. Outside the click handler, the same check decides whether an owner who is not on a mic is placed on the empty host seat when isVisible() is false in type 5. It also decides whether a non-owner in type 2 is sent through the record-audio permission request.

The problem is not in any single branch. The same question goes to the activity under different names in different blocks: isSelfOwner in RoomMicsBlock3 and RoomCooperativeCombatBlock, and isRoomManager in RoomMicsBlock. I am moving every block onto one method, isSelfRoomOwner, so there is one definition of "current user owns this room". The name RoomMicsBlock's comments give, "room manager", is a reason to check that isRoomManager really meant owner there. Its gates sit in the same places as the owner gates elsewhere, so they probably did, but I want to confirm that before treating it as a rename.

I am changing the call sites rather than keeping isOwner as an alias on the activity. An alias would leave several names for one concept, which is how the blocks ended up inconsistent. The price is that every block must change together, and any block I miss will still point at the old name. So I need to search the project for isOwner, isSelfOwner and isRoomManager called on the room activity. I must also check that isOwner meant the current user and not the owner of some other user or seat, because a difference there would silently change who sees the menu.

Two smaller points in this file follow the same cleanup. The seat-change ConfirmDialog passes R.string.confirm_change_mic to setTitle. I am switching it to setTitleRes, which makes clear it is a resource id and avoids any overload confusion between an int and text. The SendEmojEvent handler looks up the emoji with getEmojById, and I am calling getEmoj with the same id. The existing null check on emoj and mic stays, so an unknown id still returns quietly. I need to confirm getEmoj returns null rather than throwing for a missing id. In RoomMicsBlock, UCropEntity.PermissionRequest becomes UCropEntity.Builder, which this block already uses for its type 2 permission request.

Admin checks go through RoomAdminManager.isSelfAdmin() and are untouched, as are the room-type conditions (5, 2) and the micId -1 and micState 1 comparisons. Only the source of the ownership answer changes, so every branch should behave exactly as before, as long as the new method returns what isOwner returned.

Tests should cover owner, admin and plain user across these cases. Tapping -1 in type 5 and in another type. Tapping a locked seat. Tapping an empty seat. Tapping an occupied seat, in type 2 and in another type. A seated owner attempting a seat change in type 5. Automatic host-seat placement when not visible. The type 2 permission prompt for non-owners. They should also check that the seat-change dialog still shows the confirm_change_mic title and that sending an unknown emoji id does nothing.